The parameter names of validatePromo in the review-images model controller no longer describe what callers pass in. This makes the promo check hard to follow and easy to wire wrongly. The names should match the real values, with no change in behaviour, as the renaming elsewhere in the model layer already does.

Right now validatePromo takes email, bundle, promo, total, shipping, orderId, count and showError, and passes them to ValidateRequest in this order: email, promo, the upper-cased country, orderId, count, total, shipping. From the names, the request would carry an email and an order id. I believe the caller sends a user uuid and a currency in those slots, and two totals: shipping in the fourth parameter and products in the fifth. I still need to check that against the call sites and the ValidateRequest constructor before I settle on the names.

I am only renaming, to uuid, shippingTotal, productsTotal and currency. Every value stays in the same argument position into ValidateRequest, and the bundle and showError handling is left alone. Reordering the parameters could look tidier, but it would silently swap values at call sites. The validatePromo declaration in the matching actions interface should get the same names. A test should pin down that each input reaches the same ValidateRequest field as before.